The daily gift dialogs no longer build against the reworked base gift dialog. The last-day gift dialog's override of the status view accessor no longer matches what the base declares. It should match again, so that the watch-video stub is still hidden once a video is loaded.

Right now `LastDailyGiftDialogFragment` overrides `getStatusText()` and calls it when `isVideoLoaded()` is true, to hide the stub. The base gift dialog is now Kotlin and declares `protected abstract val statusTextView: TextView?`. Java sees that property as `getStatusTextView()`. So the old `@Override` matches nothing, and the abstract getter is left unimplemented. I'll rename both the override and its one call site in the video-loaded branch, and do the same in `VipDailyGiftDialogFragment`, which just returns null.

I can't instead pin the Kotlin getter's JVM name to keep the old method name, because Kotlin rejects `@JvmName` on an abstract property. And the base's other members already follow Kotlin naming, so matching the generated getter name keeps all the subclasses consistent. Behaviour stays the same. The override still returns the `vBtnDialogGiftWatchVideoStub` view cast to `GradientButton`, which works only because that class extends TextView. The null check before `setVisibility(View.GONE)` stays. With no video loaded, the stub keeps whatever visibility it already has. A test should check that the stub is gone when a video is loaded and left alone when it isn't.